The document lookup code passes `(RowConverter) null` to `QueryHelper.openCursor` in its pattern searches. The cast is clutter that makes the calls harder to read. I want plain calls with the same behaviour, in line with the cleanup going on across the codebase.

Both searches in PosDocumentFinder call `QueryHelper.openCursor(connection, sql, args, (RowConverter) null, false)`: the general one and the shop-scoped one with `dSklepId`. They then walk the cursor reading `Data` and the other columns. Casting a null literal only matters when overload resolution needs it. If `openCursor` has just one five-argument form whose fourth parameter accepts a `RowConverter`, the cast does nothing and can go. This is the same cleanup as dropping `(Throwable) e` and `(DbRowHandler) null` elsewhere.

The risk is ambiguity. If another five-argument `openCursor` overload takes a different reference type in that position, a bare null either fails to compile or binds to a different method. So I still need to check the overloads in QueryHelper before removing the cast. Runtime behaviour should not change. A compile-clean build plus the existing search tests returning the same rows is enough to pin this down.